Several names in the camera-switching code say the wrong thing. The WifiHelper field is called "settings", and the target network is held in "switchTitle", although it is an SSID. Maintainers want names that say what each value is, so the connection and switch flow can be followed without tracing each use.

Today MainActivity keeps its WifiHelper in a field named settings. It stores the network a switch aims at in switchTitle. startCameraSwitch takes a title that is really an SSID, and a null title falls back to settings.getCurrentSsid(). ConnectionStateHandler reads both fields. It puts the current SSID in progressTextFirst on message 1, and on success it appends switchTitle to the space-separated "SSIDs" preference. ConnectCameraTask passes switchTitle to connectToNetwork. I am renaming the field to wifiHelper and switchTitle to targetSsid. This is a name-only change, so the handler's behaviour must not change: the double-space membership check and the append stay as they are.

Every reader has to move together. That means the handler, ConnectCameraTask, the javadoc on startCameraSwitch, and SideMenuTest's assertion on the field, which probably becomes targetSsid. Other uses across the project still need a search. While I am in here, a few more method names are being clarified: scheduleUiUpdate, reloadMenu, selectPosition and hasSelection. The existing tests should pass unchanged apart from the renamed identifiers.